The shop registration screen still calls the backend over plain HTTP when it loads the city list, loads area names for a chosen city, and submits a manual user registration. These calls should go over HTTPS like the rest of the app's traffic should, so that registration details such as the user's name do not travel unencrypted and requests are not refused by the platform or the server.

In RegisterShopPageActivity, each request builds a HashMap and puts a hard-coded "url" entry into it before passing it to VolleyHttpRequest as a POST. The city lookup (request code 41), the area lookup that also sends cityid, and the manual registration branch all use the http scheme. Registration sends personal data from fullNameInput. Newer Android versions probably block cleartext traffic by default, so these calls may fail outright. The host and paths do not need to change, only the scheme, so I switch each string to https and keep everything else, including the request codes and parameters, the same.

I could pull the base address into one shared constant, but each method here hard-codes its own full URL, and other screens probably do the same. Changing only the scheme keeps the edit small and easy to review. Other activities with the same hard-coded prefix still need a look so the app does not mix schemes. A check should confirm that all three requests go to https addresses and that the city list, area list and registration responses are still parsed as before.